Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep, and stop after ten seconds or when a condition is met. This duplication clutters the tests and risks drift. One shared way to wait is wanted.

In this test, after calling searchHotspots("Silver") with a SearchResultsCallback, I wait for search.hotspots.value to become non-null. I do that by hand. I compute a deadline ten seconds out, then loop: shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20). The paywall, tags, bucketed rewards, neighbour, wallet and calbebex tests carry the same loop with different conditions. The host package already holds shared test helpers such as componentOn and viewModel, so that is the natural home for one helper that takes the "still pending" predicate and keeps the same ten-second cap and 20 ms step.

Here the predicate becomes search.hotspots.value == null. I need to get the sense of each condition right, because the helper loops while the predicate is true. This test then no longer uses Looper or shadowOf, so I drop those imports and import the helper from host instead. On timeout the behaviour stays the same: the loop just ends, and the later non-null assertion fails as before, so assertEquals on the sorted addresses is never reached. The test still checks that exactly "11eF9tall" and "11iJ2small" come back.